The gender picker dialog refers to support-library classes and methods through short, unclear names: its base dialog class, the pair type holding each gender choice, the RecyclerView adapter and view holder types, their overridden callbacks, the layout manager's orientation setter and the adapter's refresh call. None of these match the support library's public API, so the dialog probably cannot build or override correctly against it. Callers handing in and receiving gender pairs are affected too. The dialog should use the library's real public types and methods, and behave exactly as it does today.

Right now the dialog extends a class called `o` and keeps its choices as a list of `h<String, String>`. Its adapter extends `RecyclerView.a<RecyclerView.u>` and overrides `b` to create rows, `a(holder, position)` to bind them and `a()` to count them. It calls `manager.b(VERTICAL)` and `adapter.e()`. I can't tell what those letters are meant to be from the names alone. Around them the file already uses `LinearLayoutManager`, `RecyclerView`, `LinearLayoutManager.VERTICAL`, `getContext()` and `setContentView` by their public names. The mix points to one intent: this should be ordinary support-library code.

So each short name maps to its public counterpart by role. The base dialog taking a context and a theme id is `AppCompatDialog`. The two-field generic holder is `android.support.v4.util.Pair`. The adapter is `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The orientation call is `setOrientation`, and the refresh after copying new choices is `notifyDataSetChanged`. For the pair fields, the code gives the mapping itself. Field `a` is compared with `AccountManager.getUser().gender`, so it is the stored key, `first`. Field `b` is shown as the row's text and set as its tag, so it is the label, `second`. I considered keeping the short names and bridging them through local aliases or subclasses. That would hide real overrides behind extra indirection and leave the file half in one vocabulary and half in another. Using the public API directly is simpler and lets the compiler check every override.

The behavior stays the same. A null or empty list passed to `setGenders` still keeps the current choices. Otherwise the pairs are still copied into the dialog's own list before the refresh. Each row's click handler still captures its own final pair, so the listener gets the very instance that was passed in. The row whose key equals the stored gender still gets the `base_color_follow` color. The row at `genders.size() - 1` still hides its divider. This pass fixes names only and leaves the row logic alone.

The public signatures change type: `setGenders` and `GenderSelectedListener.onGenderSelected` now take `Pair<String, String>`. Every caller that builds the gender list or implements the listener has to switch to the same `Pair` type, and I still need to look at those call sites. Sibling dialogs in this package probably use the same short names for the adapter, orientation setter and refresh. `BottomListDialog` and `NotInterestDialog` are such cases, and I'll move them to the public names in the same pass so the package is consistent. `NotInterestDialog` also has its own helper called `createViewHolder`, and that now clashes with the public adapter method of the same name, so it needs a different name there.

`@Override` is the strongest guard here. If a renamed method doesn't exactly match the public signature, the build fails instead of the method being silently ignored. That matters least for `getItemCount`, because it is abstract in `RecyclerView.Adapter`, so a missed override there would fail the build even without `@Override`.

A Robolectric test should feed the adapter a few pairs and check several things. `getItemCount` should equal the list size. A bound row should show `second` as its text and tag. Only the row whose `first` matches the stored gender should get the highlight color. The last row's divider should be gone. A click should give the listener the same pair instance, checked with assertSame. It should also check that null or empty input to `setGenders` leaves the earlier choices in place. The stored-gender lookup goes through `AccountManager.getUser()`, so the test needs a user set up, or the highlight check may have to stay out.